UsersRelationStorage has a table for relations between two users, but nothing can write to it. Relations the server sends (follows and other flag bits) are never kept, so the app cannot show or check who follows whom from local data. It needs a way to store relations received from the server, replacing the stored row for the same pair.

Right now UsersRelationStorage only holds the DatabaseWrapper from its private constructor and defines its table. There is no write path at all. The server sends relations as a list of LZModelsPtlbuf.userRelation, each with a from user id, a to user id, a flag and a mask. I want one method that takes that list as it arrives and writes each entry. For each relation I fill ContentValues with from_user_id, to_user_id, flag, mask and an update_time of now, then call db.replace. I use replace rather than insert because a new relation for the same pair should overwrite the old one.

That only works if the table has a unique key on (from, to), so I still need to check the table definition. Null entries in the list are skipped. This matches how UserManager.addUsers is being written, so the storage classes stay consistent. A test should check that writing the same pair twice leaves one row with the newer flag and mask, and that a null entry is ignored.